In the decoration progress list, the click handler for the family process items names the clicked item `safeBeanList`. That is misleading, because it holds a single process item and not a list. Rename it so the handler reads clearly, and keep the navigation behaviour exactly as it is.

Inside the bind code, `familyProcessAdapter.setOnItemClickListener` takes the item at the clicked position with `getItem(position)`. The value is called `safeBeanList`, but it is one nullable element. The handler checks it for null and then reads `title` and `targetURL` to build the "/app/web" route with the "web_title" and "web_url" extras. A list-sounding name for a single bean makes a reader expect a collection, and it hides what the null check is guarding against.

I'm renaming the local to `processBean` everywhere it appears in that lambda. The null check, the route and the extras stay the same, and the listener is still reassigned on every bind as the existing comment says. The variable is local, so nothing else in the file or project needs to change. No new test is needed, because the behaviour does not change. An existing click test, if one exists, should still see the same title and URL passed, and a null item should still do nothing.